The poster carousel on the old home page cannot be built or wired up as it stands. Its hot-image entry point refers to the CMS poster item by a name that does not match the config class's nested item type. Its page-dot listener is typed against an indicator interface that does not match the one the dots implement. The poster tap handlers, which live outside the carousel class, have no way to reach the carousel's tap callback. Posters from the CMS config should load into the carousel, the dots should track the current page, and taps should reach whoever handles them.

Today `FocusImageViewGroup` imports `CmsHotImageConfig$Item` and takes it in `setHotImage`. The CMS config class declares its poster as a static nested `Item` inside `CmsHotImageConfig`. In source that type is spelled `CmsHotImageConfig.Item`, and the `$` spelling names a separate top-level class that does not exist. The page dots have the same kind of mismatch. The field, `setCurrFocusImagePos` and the three notification sites all use `OnFocusIndicatorListener.updateIndicator`. The interface the dots implement is `FocusIndicatorListener`, with a single `updateIndicators(int index, int total)`. So I import the outer config class, use the dotted nested name, and retype the listener field and setter. I also rename the three calls, leaving their arguments alone. `checkInitViews` still reports (2, 3) while fewer than three cells are initialized. `setCurrFocusImagePos` still reports (1, 3) right after the listener is set. The focus update still reports the child's `tag_pos` with `pageCount` rather than the child index.

The harder part is the tap path. `DefaultClickListener` and `HotItemClickListener` sit in another package and are built with the carousel but not its callback. When tapped they need the `OnFocusEventCallback` the carousel holds in its private `focusImageEventListener`. That callback is installed through `setFocusImageEvent`. Passing the callback into each listener's constructor would be one option. It would freeze whatever callback existed when the poster was created, though. Placeholder cells are made early in `checkInitViews`, probably before the controller has called `setFocusImageEvent`. Looking the callback up at tap time avoids that. The class already exposes static helpers that take the group as a parameter, such as the one that sets `selectedIndex`. So I add a static `getFocusEventCallback(FocusImageViewGroup)` in the same style rather than a new instance getter.

Edge cases. No callback may be set at all, so both listeners must null-check what the accessor returns; a tap then does nothing rather than crashing. A placeholder has no action and reports all four arguments as null. The handler is meant to treat an empty action as "ask the CMS for the posters again", and `TextUtils.isEmpty` counts the nulls as empty, just as it would empty strings. A real poster passes its action type, action data, item id and item name in that order, matching the callback's parameter order.

Beyond this class, anything that calls `setCurrFocusImagePos` or implements the old indicator interface has to move to the new interface and method name. Those callers still need a look across the project. The controller that fetches the config and calls `setHotImage` for each loaded bitmap relies on the nested item type compiling here. The `unnamed` collaborators the view group imports (`HotItem`, `ImageCell`, `FocusHandler` and the listeners) have to exist with matching constructors.

A test should check several things. `setHotImage` accepts a `CmsHotImageConfig.Item` and adds the poster. The indicator sees (1, 3) when set and (2, 3) from `checkInitViews` with fewer than three cells. After a move it sees the child's `tag_pos` with `pageCount`. A placeholder tap reaches a callback installed after the placeholder was created, with four nulls. A poster tap forwards its four fields unchanged. A tap with no callback set does not throw.